The game detail banner thumbnails must keep showing a white inner border on the selected item and none on the others. The image view's inner-stroke settings now take a fractional pixel width, and the adapter needs to use them that way so the build and selection highlight keep working.

Right now the adapter works out whether the holder's layoutPosition equals selectedPosition. It then calls setInnerStrokeColor and setInnerStrokeWidth on the image view, passing an Int from dpToPxInt(1.5f) or 0 for the width. The image view's stroke width is probably being changed to a Float, which makes fractional pixel widths possible. This call site has to match, or it stops compiling. I'll assign innerStrokeColor and innerStrokeWidth as Kotlin properties, which is the idiomatic way. I'll convert the dp result with toFloat() and use 0f for the unselected case.

I'll keep dpToPxInt rather than switching to a float dp conversion. That keeps the rendered width the same as today, a whole number of pixels. Both branches still set colour and width, so a recycled holder can't keep a stale border. Other places that call these setters on the image view probably need the same update and still need a look. A test should check that the selected position gets white and the dp width, and that every other position gets transparent and 0f after rebinding.